In the SNS login view of the in-app browser, tapping the shop's "find ID" or "find password" link opens the page in a bare, untitled webview. It should open in the app's titled web screen, showing the shop name and matching the other auxiliary pages.

Right now both click listeners in MinovoBrowserSnsLoginView build an Intent for EmptyWebviewActivity. They pass "url" (either browserSnsData.f_id_url or f_pw_url) and "title" (browserSnsData.name), then launch it through activity.startActivityAddAnimation with -1. The "title" extra is already being sent, which suggests the find-ID and find-password flows are meant to show a titled screen. EmptyWebviewActivity is probably the wrong host for that. EtcTitleActivity is the titled web screen the project already has, so the smallest fix is to point both intents at it and leave the extras and the launch call alone.

I still need to check that EtcTitleActivity reads the "url" and "title" keys under those exact names. If it expects other keys, the page will load blank. A quick check should confirm that both links open EtcTitleActivity with the shop name as the title and the correct URL loaded.